The theme code reaches the configuration composition local through an opaque field, `AndroidCompositionLocals_androidKt.a`, and it imports a scope type that no longer matches what the composer's `r()` returns. The theme should read the current configuration through the named accessor, to match the rest of the app. Restart handling should keep the resolved darkTheme.

ThemeComposable decides dark mode this way. On a restart, with bit 0 of `changed` set and `composer.w()` false, it calls `composer.L()` and keeps the captured darkTheme. Otherwise it reads the Configuration from the composer and treats `uiMode & 48 == 32` as night mode. The read goes through the bare field `a`, which says nothing about which local it is. The other call sites that read the configuration are moving to `getLocalConfiguration()` or `LocalConfiguration`, so I switch this one too. The check on the night-mode bits stays exactly as it is.

The scope that `composer.r()` returns is no longer a type named `RecomposeScope`. It is `U_2`, and its block slot is `d` rather than `block`. That name is unclear, so I'd confirm that `d` is really the restart lambda slot before relying on it. I still store a new ThemeComposable built from the resolved darkTheme, content and `changed`, so a restart carries the resolved value. A test should pin dark detection for uiMode with night bits `0x20` and confirm that a restart keeps darkTheme.